Two branches of the switch in RunnableTask's run method use local variables with clumsy names, such as lib3c_download_packsVar and lib3c_switch_buttonVar. They hide what each value is and make the branches harder to read and maintain. Rename these locals to short, descriptive names that say what they hold. Behaviour must stay exactly as it is today: same log text, same scroll restore, same refresh check.

In case 7, run casts obj to PackDownloadHolder and reads its downloadPacks into a local named lib3c_download_packsVar. It logs "Set scroll view position " plus that object's scrollPosition, looks up the sv_list ScrollView and scrolls to (0, scrollPosition). The default branch casts obj to lib3c_switch_button and keeps it in lib3c_switch_buttonVar. If isShown() is true it calls refreshState(); otherwise it returns without refreshing. The only problem is the names: the "Var" suffix with the type name repeated says nothing about the role. I rename the first local to downloadPacks, matching the holder field it comes from, and the second to switchButton.

I leave i3, i4 and i10 alone. They are unclear as well, but i3 and i10 only read static ID fields and seem unused, and renaming every local in the switch would make a wider, noisier change than asked for. Both renames are local to this method's switch block, so nothing outside this method is affected. I need to check that neither new name collides with another local declared in the same switch scope, because Java rejects duplicate locals across case labels in a single block. No test changes are needed. The existing behaviour of the log message, the scrollTo arguments and the isShown guard just has to compile and act the same.